Sign-up coverage today only starts from the welcome page's sign-up button. The other way into registration is not covered: from the login screen, after picking the public server, the toolbar menu can open the "forgot password" page and the "sign up" screen. A test should check that the restore-password item opens the site's restore page in the user's language and that sign-up leads to registration.

Today signUpPage() does everything in one step. It launches the app, creates a RegistrationSite in a temp directory, points the "registration_root_url" setting at that site's rootUrl(), and then clicks signup_button. A test that needs the same prepared site but wants to enter through login_button has nothing to call. The fix is to split this helper. welcomePage() does the launch and site setup and returns the activity. signUpPage() becomes a click on signup_button from that page, so the existing tests keep working. I prefer this over copying the setup into the new test, because the site wiring, mSite included, stays in one place.

The new test clicks login_button, taps public_server_view, and moves on with next_view. It then triggers menu_openprofile_forgotpwd through the toolbar menu's performIdentifierAction and calls settle(). It checks that the next started activity's data string equals mSite.rootUrl() plus "en/restore_password". That pins down both the configured root URL and the "en" language segment. The same screen's menu_sign_up item must land on RegistrationActivity. Because the forgot-password check reads the intent through the application shadow and does not follow it, the activity stays on the login screen for the sign-up check. The app-side handling of these menu items may need changes in other files. That still needs a look.